The track preview screen still calls the old helpers for the country logo and the track picture, and those helpers are being replaced across the UI. The screen should get its flag and track miniature through the same calls the other screens now use, so it builds and stays consistent with them.

Today TrackPreviewScreen gets its logo from uiFactory.createCountryLogo(track.getCountry()). It gets the framed picture from game.getPlatform().getAssets().getTrackTexture(track). Other screens are moving to shared calls. The roster and rider lists now use uiFactory.getFlag for country flags. TrackSelectScreen reads the track picture through getPhysicsAssets().getMiniature(track) and unloads it with unloadMiniature. This screen should follow the same pattern, otherwise it keeps depending on helpers that are going away. So I swap in uiFactory.getFlag for the logo and getPhysicsAssets().getMiniature(track) for the texture. The bounds and the frame layout stay as they are.

One thing to check is that getFlag returns something this screen can still call setBounds on and add to the stage as logoImage. TrackSelectScreen calls getDrawable() on its result, which suggests an Image. I also need to confirm that getMiniature returns a Texture that new Image accepts. Another open question is ownership. TrackSelectScreen explicitly unloads the miniature when it leaves a track. Whether this preview screen should release it too, or whether that screen's unload covers it, still needs a look. A test should check that the preview shows the flag and miniature for a given track, at the same bounds as before.